The course chat screen drives its pull-to-refresh layout through unclear single-letter methods and unexplained listener types, such as `P()`, `B(false)`, `Z(false)`, `f0(false)` and a `d_2`/`j_2` listener, instead of the refresh library's normal API. Nobody can tell from reading it what each call does, and it ties the fragment to helper packages that other screens are also moving away from. The screen should use the library's standard, readable API directly, with exactly the same behaviour as today.

Today the fragment talks to `smartCourseChat` in three places. In the handler branch for `msg.what == 101`, it checks whether the layout state is `RefreshState.Refreshing` and then calls `P()`. In the hide-fast-reply path, the same state check leads to `B(false)`. During setup it calls `Z(false)` and `f0(false)`, then registers a listener through `u(new d_2() { b(j_2) })`, and that listener calls `loadHistoryData()`. The `pg` and `tg` imports exist only to supply `d_2` and `j_2`.

The need is readability and consistency. The chapter, chapter-list and HD-app fragments are being moved onto the library's own names in the same way. Their mappings line up with what these calls do here: `P()` ends a refresh, `Z` toggles load-more, `f0` toggles refresh, `u` sets the refresh listener, `d_2.b` is the refresh callback and `j_2` is the refresh layout. So I'll translate each call one-for-one to `finishRefresh()`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, and an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps calling `loadHistoryData()`. That lets me drop the `pg`/`tg` imports entirely.

Another option would be to keep the existing types and add comments, or to put a thin wrapper around them. That still leaves the fragment depending on unclear helper types that the other screens are abandoning, so a direct switch is cleaner. `B(false)` needs care. I read it as the overload that finishes a refresh and takes a success flag, so it becomes `finishRefresh(false)`. The false argument stays, because turning it into a plain `finishRefresh()` could change how the header reports the result.

Behaviour must stay identical. Refresh is disabled at setup, and a listener is still registered. I'll keep both exactly as they are rather than "fixing" that, since other code probably enables refresh later and expects the listener to be there. Both `Refreshing` guards stay unchanged, and so does the surrounding try/catch. The `RefreshState` import remains in use. I should still check whether any other calls in this file, outside these spots, go through the same letter-named methods and need the same translation.

To verify, the file has to compile without the `pg`/`tg` imports. A pull on the chat list, if refresh is ever enabled, should still trigger `loadHistoryData()`. When message 101 arrives during a refresh, the refresh should end and the status view logic should run as before. Hiding the fast-reply panel during a refresh should still end it with the unsuccessful flag.